The shared ad and app helper class and its static fields have meaningless one-letter names (b_2, h, g_2 and others). Callers such as the interstitial load listener are hard to read and easy to get wrong. The helper and its members should have descriptive names so each use is clear.

Today InterstitialLoadListener stores the loaded interstitial into b_2.h when a load succeeds. It sets b_2.h to null when onAdFailedToLoad fires, so no stale ad is kept. Nothing in the name h says that it holds an interstitial. The same class also holds g_2 (interstitial showing), b (full-screen ad showing), a (sent outside the app), native ad slots, and methods like s, F, G, r and M for language handling.

I am renaming the class to AppHelper and giving its members names that match their doc comments: interstitialAd, interstitialShowing, fullScreenAdShowing, sentOutsideApp, getLanguage, applyLanguage and so on. This is a pure rename with no change in behaviour. In this listener, only the import and the two assignments change. The Kotlin and Java callers elsewhere, such as MainActivityRunnable, AdEventCallback, TimerNotifier and the activities that apply the language, also need updating. Any reference I miss, including ones in comments, will probably show up as a compile error or as a stale doc. A test should confirm that a successful load sets AppHelper.interstitialAd and that a failed load clears it.